The support ThreadUtils helper still points at the old utility classes, AppInfo and WorkerThreadPool, in com.ralsatec.utils. The utils package has been reorganized, so these forwarders need to follow it. Otherwise the cloudgame support code stops compiling against the updated library.

Right now runOnWorker hands the runnable to WorkerThreadPool.getInstance().execute, and runOnMainThread hands it to AppInfo.runOnUiThread. The utils layer is being renamed across the project: AppInfo becomes AppUtils, and the worker pool becomes TaskExecutor. Other callers such as ReportParams and the progress view already move to AppUtils. This class has to follow, or it will reference types that no longer exist. I plan to swap only the imports and the two call targets. I'm assuming TaskExecutor keeps a getInstance().execute(Runnable) and AppUtils keeps a static runOnUiThread(Runnable) with the same meaning. That needs a quick check before I rely on it.

The class comment says these methods only forward the runnable, with no waiting, ordering or exception handling of their own. So I add no wrapping, and the signatures stay the same for callers. A test only needs to confirm that each method reaches the new target. Ideally it also checks that a runOnMainThread runnable actually runs on the UI thread.